Colour constants are being read from `ColorPalette`, and in some screens that name resolves to different packages, `app.vantage.common` in some and `app.vantage.jobs` in others. Text colours in the episode, season, player and channel screens should all come from one shared theme colour holder. That keeps colours consistent and gives a single place to change them.

In the numbered channel item, the index label shows `index + 1` at 15sp in a 40-wide box, and its colour comes from `ColorPalette.secondary`. In the other screens, some imports pull `ColorPalette` from `app.vantage.common` and some from `app.vantage.jobs`. So the palette has two homes. I am consolidating on a single `ThemeColors` holder in `app.vantage.jobs`, which sits next to `ThemeDefaults`, and repointing every reader.

Here that means reading `ThemeColors.secondary`. The value is still a long passed straight into `TextContent.Text`, and the changed-flags argument 3504 stays as it is. I am not inlining literal colour values, because that would scatter the theme again. Every field read across these files needs a counterpart on `ThemeColors`: `secondary`, `muted`, `primary`, `subtle`, `text`, `subtleText`, `dimColor`, `accentColor`, `highlightedText`, `defaultText` and `count`, plus the `accent()` method. This file's import of the old holder also needs a look, along with any remaining references to the old holder elsewhere. A test should check that the index label still renders "1" for index 0 and "10" for index 9, in the secondary colour.